The /fixreload command only works once per server run. The first use counts down from 5 and reloads config.yml, but any later use, even by a different operator, does nothing. Every invocation should count down and reload, so admins can reload repeatedly without restarting.

Right now the countdown runs inside a repeating task that reads the counter i, which is a field shared by every run. It counts 5 down to 1, reloads at 0, and then sits at -1 for good. That means a second /fixreload schedules a new repeating task that sees i at -1 and stays silent. The tasks are also never cancelled, so each invocation leaves a task ticking forever. I could reset the field at the start of the command, but two overlapping reloads would then fight over the same counter. A better fix is to give each anonymous Runnable its own int i = 5. Then I capture the task id, using a final one-element array because the id comes back only after scheduling, and call scheduler.cancelTask once the reload at 0 finishes.

The shared field probably has to be deleted elsewhere in the class, which still needs checking. A test should run /fixreload twice, as different operators, and check two things each time: that the full countdown messages plus the success message appear, and that /fix then reflects the freshly written config.